BdbSearchHistory does its constructor null checks and its equals comparisons through app.db.a_2, a helper whose name says nothing about its purpose. Readers cannot tell what k or f do. Model classes like this should use the standard Kotlin intrinsics by their real names, so the intent is obvious and consistent across the codebase.

At present the constructor calls a_2.k on title, date and pk, passing each one's parameter name. equals joins a_2.f comparisons for title, date and pk with a plain == on type. From how they are used, k is probably a not-null parameter check and f a null-aware equality. The same helper shows up across the project: BdbFont, NoteUpdateTask, and a y2.a_2 variant in ApiResultMapper. So this is one part of a wider rename, not a one-off fix.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Both keep the same argument order and the same name strings. Keeping an internal wrapper with a clearer name would still hide the real calls, so I'm calling the intrinsics directly. I should confirm the kotlin stdlib is on the classpath for this module.

A test should check two things. First, that a null title, date or pk throws with its parameter name. Second, that equals treats equal field values as equal, including when the dates are different Date instances with the same value.